The subscribe module's view-binding classes for MediaVideoDetailActivity and SubscribeFragment do not build against the ButterKnife and SmartRefreshLayout libraries the project uses. They call helpers with unclear one-letter names on ButterKnife's Utils and name a refresh-layout type that those libraries do not provide under that name. SubscribeFragment's binding also uses a debouncing listener class whose name does not match the library's. The module should compile and bind every field and click handler exactly as today, with each view looked up and cast to its declared type, so the video detail screen and subscribe feed work again.

Right now the MediaVideoDetailActivity binding constructor fills its target fields through calls named Utils.f and Utils.c. It types the refresh layout field with j_2, imported from com.scwang.smartrefresh.layout.b. I can't tie any of these names to the ButterKnife or SmartRefreshLayout APIs this module probably builds against. ButterKnife's internal Utils offers findRequiredViewAsType, which looks up a view by id and casts it with a descriptive error, and castView, which casts a view that has already been found. SmartRefreshLayout's public interface is com.scwang.smartrefresh.layout.api.RefreshLayout. So the file most likely doesn't compile, and it takes the whole module down with it.

The usage pattern already tells me which real method each call maps to. Every Utils.f call receives the root source and an id, so it is a lookup plus a cast, which is findRequiredViewAsType. Every Utils.c call receives a view returned just before by Utils.findRequiredView, the one that also gets a click listener, so it is castView. I keep that split instead of collapsing everything into findRequiredViewAsType. The clickable views need the uncast View reference stored in fields like viewIvComment and viewFollowBtn so unbind can clear their listeners. The error strings stay as they are, and so do the R.id lookups, the DebouncingOnClickListener wrappers that call target.onViewClicked(v), and the click-only binding of tv_reward.

For mRefreshLayout I switch the class literal to RefreshLayout.class and import it from the api package. RefreshLayout is an interface, and findRequiredViewAsType casts through Class.cast, so it works as long as the inflated view implements it. SmartRefreshLayout should. I still need to check that the activity declares mRefreshLayout with a type that accepts a RefreshLayout. If the field is still declared with the old type, this binding won't compile, or the assignment will need the field changed too. The XML for R.id.refreshLayout should also be confirmed to inflate a SmartRefreshLayout, or the cast will fail at runtime with the field description in the message.

Other files need the same treatment. SubscribeFragment_ViewBinding uses the same unclear helper names, so I map them the same way. It also imports butterknife.internal.DebouncingClickListener where the library class is DebouncingOnClickListener, so both the import and the anonymous subclass change. The @BindView and @OnClick annotations in these library-style modules need compile-time constant ids. So the subscribe and news packages each need a resource-constant holder whose values are distinct ints. The generated bindings keep looking views up by R at run time. Other _ViewBinding classes across the project probably use the same names and need a sweep.

The edge case I care about is a view that is both a bound field and a click target. If I replaced castView with a second lookup, nothing would break functionally, but the view would be found twice and the pattern the rest of the generated code follows would be lost. Missing views must still fail loudly. findRequiredViewAsType throws with the field description, and that is the behaviour the error strings are written for.

A test should inflate the activity's layout, for example under Robolectric, and construct the binding. It should assert that each field, including mRefreshLayout, is non-null and an instance of its declared type. It should check that clicking iv_comment, cb_collection, follow_btn and tv_reward reaches onViewClicked once even on a rapid double tap. It should also confirm that unbind nulls the fields and removes the listeners. The same test should cover SubscribeFragment's recommend_more click.